The action listener on the in-call screen treats the action it receives as a like state and opens the phone-number dialog only when the item is liked. It should instead react to the result of a runtime permission request. When the permission is granted, open the number dialog. Otherwise, show the permission dialog.

Today `ActionClickListener.onAction` casts the incoming action to `LikeState` and shows `PhoneNumberDialog` with `activity.phoneNumber` only when `liked == true`. In every other case where the cast succeeds, it shows `ActionDialog(activity, 4)`. The caller probably now delivers an rxpermissions2 `Permission` result, so the cast and the condition have to switch to `Permission` and its `granted` flag. The fallback also becomes the permission dialog. I can import `PermissionDialog` under the alias `ActionDialog` so the else branch and its argument `4` stay as they are. The `LikeState` import goes.

The hard cast remains, so a null or non-`Permission` action still throws, and the safe call after it does nothing. I'm keeping that behavior and updating the comment to say so. I should check that the emitting side really passes a `Permission`. Tests should cover two cases: a granted permission opens the number dialog, and a denied one shows the permission dialog.